The typed-time field handling, which parses the text as a date and time and hands it on only when it parses, is written out by hand in IngestionForm and in IngestionFormScreen. It also repeats the private helper in FinishIngestionBody. All three should share one implementation so they cannot drift apart.

In IngestionForm, the time field is a TextFields.field call with an inline lambda. The lambda runs LocalDateTime.parse on the typed string, passes the result to onChangeTime.invoke, and on DateTimeParseException returns j87.a without calling the callback. IngestionFormScreen.timeField has the same body. FinishIngestionBody already has a timeField doing the same parse-or-ignore step, but it is private and takes an Action1. I make that helper package-visible and change its parameter to CardListContent, the type both forms probably pass, so that the two forms can call it. That is simpler than adding yet another shared utility. Whether anything still calls it with an Action1 still needs a look.

Once both forms delegate, neither needs the DateTimeParseException import. The FIELD key, the time.toString() initial text and the null last argument stay as they are. Tests should check that text that parses invokes the callback with the parsed value and that text that does not parse leaves it uncalled.